The ranged wireless transmitter's container, tile and screen are full of redundant casts: to the node type, to `TileEntityType`, to `TileDataParameter`, and to the container type. These make the code noisy and hide real type mismatches. The code should rely on the generic types already declared, so it stays readable and type-checked.

The container constructor casts `wirelessTransmitter.getNode()` to `RangedWirelessTransmitterNetworkNode` before storing it in `this.node`. The tile extends `NetworkNodeTile<RangedWireles…>`, so the generic parameter probably already makes `getNode()` return the concrete node type, and the cast adds nothing. I still need to confirm that `getNode()` is declared to return the type parameter. If it returns a base node type, dropping the cast will not compile. The same redundancy shows up in the `RANGE` lambda in the tile. It also appears in the tile's raw `(TileEntityType)` and `(TileDataParameter)` casts, and in the screen's cast of `field_147002_h` to the container.

I am dropping the casts instead of changing field types, because the generics should already carry the right type. Once the `TileEntityType` cast goes, that import becomes unused and should be removed. Runtime behaviour should stay the same. Compiling cleanly is the main check. A small test could also confirm that the container's upgrade slots and the range display still read from the transmitter's node.